Many message handlers across the app call mStateView.setCurrentState and compare getCurrentState against bare integers such as 0, 2 and 3. Nothing at the call sites says which screen each number means, so readers have to guess or rely on comments, and a wrong digit goes unnoticed. Replace these magic numbers with the view's named states, with no change in behaviour.

Today the scientific detail handler calls setCurrentState(0) once the detail entity and praise count have been applied, before the praise state is checked. It calls setCurrentState(2) in both the 1100 and 1110 failure branches, right after showing a toast. Other handlers follow the same pattern and also use 3 for an empty list, comparing getCurrentState() != 3 before switching to 0. The numbers carry the whole meaning, and the inline comments are the only guide to them. I plan to use the StateView constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY and import com.prirara.cube.widget.StateView in each handler. I am not adding local constants per class, because StateView owns these values and one definition keeps every handler in step.

The one real risk is a mismatch. Each constant has to equal the integer it replaces (STATE_CONTENT 0, STATE_ERROR 2, STATE_EMPTY 3), so I still need to check StateView's definitions before relying on them. The empty-state guard has to compare against the same constant that was set, or empty lists would flip to content. The further handlers not listed here need the same sweep. Because the values stay identical, a test only needs to confirm that each message code still leaves the same state as before.